The Optissime door-count picker loads its furniture through reactive calls that have unreadable single-letter names. Nobody can tell what each step does or safely change the code. The same loading and subscribing should be written with the standard, readable RxJava 3 operators, in line with the other fragments, and its behaviour should stay the same.

Today the "optissime_furniture" registration wraps the furnituresOfCategory result in a call to r0 and then calls i with ShadeFlowMapper and ShadeErrorMapper. Both names are unclear. The companion fragments and loaders are being moved to readable RxJava 3 calls, and in those places r0(...) becomes toList() on the source while the three-argument terminal call becomes subscribe. I apply the same mapping here: call toList() on the furniture source, then subscribe(ShadeFlowMapper(this), ShadeErrorMapper(this)). The r0 import is then unused and goes away.

The query arguments stay as they are: the item's category (which must still be non-null), no season, only displayable items, and rooms excluded. One thing still needs a look. With toList(), the consumer gets a single collected emission, and ShadeFlowMapper has to accept that shape. A test should check that a successful load reaches ShadeFlowMapper with the non-room furniture of the category, and that an error goes to ShadeErrorMapper.